The recruiter message exchange screen hosts its pages in a ViewPager2, but the pager's child fragments are tied to the hosting activity rather than to the fragment that owns the pager. When this fragment is removed, recreated or navigated away from, its page fragments can outlive it or fail to restore correctly. Pages should follow this fragment's lifecycle.

Right now RecruiterMsgExchangeFragment builds its RecruiterExchangePagerAdapter from getActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That means the page fragments go into the activity's fragment manager and follow the activity's lifecycle, even though the ViewPager2 lives inside this fragment's view. When the fragment's view is destroyed and recreated, the activity-level manager probably still holds the old page fragments. That can leave stale pages or clash with the new pager on restore. getActivity() can also be null at the wrong moment.

FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. So I change the adapter's constructor to take a Fragment, call super(fragment), and pass `this` from the setup code. The FragmentActivity import then has no use and goes. The fragments list and the setup around it, such as scrollPending and setOffscreenPageLimit, stay as they are. A test should show that going away from this screen and coming back, or rotating the device, gives fresh, working pages, and that the page fragments belong to this fragment's child fragment manager, not to the activity's.